In the user center screen, the listener shared by the follow and fans buttons is named `tabClickListener`, although it handles those two stat buttons, not the tabs. The events, comments and favourites tabs each use their own listeners. The misleading name makes the screen harder to read and maintain. The field and the comment that refers to it should be named for what they actually handle.

The controller keeps a field, `tabClickListener`, that holds a `UserCenterStatClickListener`. It is attached only to `followButton` and `fansButton`, which are told apart by tags 0 and 1. The real tabs (`eventsButton`, `commentsButton`, `favsButton`) get their own `UserCenterFirstTabClickListener`, `UserCenterSecondTabClickListener` and `UserCenterThirdTabClickListener`. So the name "tab" points a reader at the wrong buttons. I'll rename the field to `statClickListener` to match its class and purpose. I'll also update the comment near the tag setup that names it. The two `setOnClickListener` calls need the new name too.

Behaviour stays the same. It is still a field initializer, so it runs before `onCreate` assigns it to the buttons, and the tags are unchanged. The field has package-level visibility, so other classes in the package might refer to it by name. Before renaming, I should search the project for `tabClickListener`. No behavioural test is needed beyond confirming that the project still compiles. A quick check that the follow and fans buttons still open their views would be enough.